When a screen closes or a scope is cancelled while a repository call is still running, the broad exception handlers in the repository and action classes catch the cancellation. They report it as a connection failure. Cancellation should propagate normally, so that callers and users don't see spurious network errors and structured concurrency keeps working.

In UserRelationshipRepository, the suspend call is wrapped in a try whose catch-all on Exception classifies whatever it receives as a connection error and returns a Failure. CancellationException is a subclass of Exception, so a cancelled coroutine gets converted into a Failure value instead of unwinding. That can surface a bogus network error, and it lets code after the call keep running in a coroutine that should already be dead. The same pattern appears in many sibling classes: SendDirectMessageAction, ApiDataSource, AgreementRepository, the registration coroutines and others. They all need the same treatment.

I'll put a catch for CancellationException ahead of the generic catch and rethrow it. That leaves the existing classification of real failures untouched. I'll use the kotlin.coroutines.cancellation alias so the import stays multiplatform-friendly. A test should cancel the job mid-call and assert that it ends in cancellation rather than returning Failure. It should also check that an ordinary exception still yields a classified Failure.